Analytics events stored through the event manager can be lost or sent twice. Today stopping the manager flushes pending events without coordinating with the timer or event-triggered sends, and a new event can be appended while another path is reading and clearing the stored list. All paths should work on the stored list one at a time.

Right now the event-logging path runs on AsyncTask and appends the EventModel via PreferencesManager.addListEvent outside the synchronized (sending) block, then takes the lock only to call sendEvents. The timer task uses that same lock, so only the read-and-clear step is serialized. That leaves a window: an add can land between another thread reading the list and clearing it, and that event is probably dropped. On top of that, stop() calls sendEvents(context, false) with no lock, so a shutdown flush can overlap a timer send and read the same list, which risks duplicate uploads or lost clears.

I'll move addListEvent inside the existing synchronized (sending) block, and wrap stop()'s flush in the same lock rather than adding a second lock or a queue. The monitor already exists and is the one the timer uses. Keeping it as the single lock keeps the ordering simple. stop() still passes canWait as false, so it flushes even while a batch is marked waiting. It still cancels the timer after the flush, now once the lock is released. A test should run concurrent adds, timer sends and stop(), then check that every event is sent exactly once.